On the FAQ add screen, each of the three photo slots lets the user pick the camera, but on a device where the camera permission has not been granted, picking it does nothing useful: no permission prompt appears, so the user can never get to the camera from here. On older Android versions the capture request is also built in a way that gives it an unrelated file type and does not remember where the photo should land. Choosing the camera should ask for camera access when it is missing, and once granted, the taken photo should come back to the slot that was tapped.

In FaqAddFragment the three photo buttons open near-identical choice dialogs, and choosing item 0 takes the camera path. That path checks ContextCompat.checkSelfPermission for "android.permission.CAMERA" and, when it is -1 (denied), calls ActivityCompat.requestPermissions with an empty String array and request code 0. An empty array asks for nothing, so the system shows no prompt and the user stays stuck: every later tap lands in the same denied branch. The fix for this part is simply to pass "android.permission.CAMERA" in the array, in all three dialogs, keeping the request code as it is.

The second problem sits in the branch that is not the SDK 24+ one. There the code builds a file, takes Uri.fromFile as imageUri, puts it as the "output" extra and adds flag 1, and then calls setDataAndType with the APK MIME type "application/vnd.android.package-archive". That type has nothing to do with an image capture request; putting data and a type on an IMAGE_CAPTURE intent probably stops camera apps from matching it, and it looks like a leftover from some install code. I drop that call rather than swap in an image type, because the output extra already tells the camera where to write, and the intent needs no data of its own.

In its place I record the file's path: filePath1, filePath2 and filePath3 for the slots launched with request codes 10001, 20001 and 30001. Whatever reads the result probably needs the path to load the picture into the matching slot, and this branch never stored it. I still need to look at onActivityResult and the SDK 24+ branch to confirm they use these same fields and that the path is the form they expect; I set it from file.getPath(), the same file the output URI points to, so the two cannot disagree. Keeping one field per slot matters, since imageUri is shared and would be overwritten if the user starts captures from different slots.

The same two faults exist in BoardWriteFragment2, so I make the matching change there — the camera permission in each request and the recorded photo path in place of the APK type — so both screens behave alike. I leave the duplicated dialogs as they are rather than fold them into a helper; that is a larger change than this fix needs.

For tests, the key thing to pin is that, with the camera permission not granted, tapping a photo button and choosing the first item leads to a permission request whose permissions array is exactly the camera permission, not empty. Under Robolectric that can be read from the shadow activity's last requested permission, as the board notice test does. After granting the permission, the same tap should start the capture activity with the expected request code and no APK type on the intent; a check that the slot's file path is set would also help on the older-SDK path.